Several callbacks each define their own small inline runnable for a one-line main-thread action, such as dismissing the library book bottom sheet after a tag removal. We want these routed through one shared, case-keyed runnable so posted actions live in one place, with unchanged behaviour.

Today `RealmTransactionCallback` builds `dispatchRunnable` as a lambda that calls `this.fragment.dismissAllowingStateLoss()`. It does this before it enters the `synchronized (dbRepository)` block, where only the realm lookup and the start of the async transaction happen. Other screens do the same thing with their own lambdas. `EndlessSpinnerListFragment.scrollToBottom` posts `scrollListToBottom(this)`, and `InvitationLinkFragment` posts `dispatchRetryFinished(this_with)` after 300 ms. I want all of these in the shared `DispatchRunnable`, selected by a case number. This callback becomes case 26, built from `this` so the dispatcher can reach `fragment`. Case 11 and case 24 cover the other two.

The dispatcher's switch has to map 26 to exactly the dismiss call, reading `fragment` from the callback. That means the field must be reachable from that class, which I still need to confirm. The variable's declared type changes from `Runnable`, so whatever consumes `dispatchRunnable` later in the method probably still needs a look. The construction stays outside the lock as before. A test should check that running case 26 dismisses the fragment once and that neighbouring case numbers do not collide.